The push-notification handler runs on in-house helper types for building notifications, posting events, scheduling on the main thread and parsing JSON, while the rest of the app is moving to the standard AndroidX, greenrobot EventBus and Gson APIs. Events and notifications must reach the same subscribers and look the same as before: title, text, expanded text, sound, vibration, tap action, auto-cancel and channel. The JSON payloads must still parse into the taxi, store-chat and general notification models. A single set of notification and event APIs across the app makes it easier to maintain and reason about.

Right now `OneSignalServiceClass` suppresses the default display in its received handler and queues `handleReceivedNotification` through `MainExecutor.getMainExecutor(context)`. That method branches on `segment_type` (TAXI, NOTIFICATION, PHARMACY, DROP_CHANGED, DELIVERY, everything else). Each branch parses the additional data with `SingletonGson.getInstance().fromJson(Class, String)`, every branch except PHARMACY posts through `EventBus.getInstance()`, and some then raise a notification built with the helper `NotificationBuilder` and `NotificationStyle`. That builder is driven by setting fields directly: `notification.icon`, `contentTitle` via `toDisplayText`, `setFlag(16, true)`, `notification.vibrate`, `contentIntent`, `channelId`.

The app's other screens are moving to `org.greenrobot.eventbus` for subscribing, and `MyFirebaseMessagingService` is being moved to `NotificationCompat.Builder`. If this class keeps posting on a separate bus, the `EventNotification`, the raw payload string, the "ACCEPT_BOOKING"/"ARRIVED_AT_PICKUP" strings and the `NotificationClass` posted on account inactivation or group 2 would probably reach none of those subscribers. So the posts have to go through `EventBus.getDefault()`, the bus they register on. The main-thread hop becomes `ContextCompat.getMainExecutor(context)`, which keeps the same asynchronous behaviour: the handler still returns before anything is posted or built.

For the two notification-building paths I'm using the `NotificationCompat.Builder` setters rather than keeping a field-poking style. `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, a `BigTextStyle` whose `bigText` is the message, `setSound`, `setVibrate` with the same nine-entry pattern, `setContentIntent` (only in the branch that has a pending intent) and `setChannelId("my_channel_01")` cover everything the old fields did. `setAutoCancel(true)` expresses the old flag 16 directly. The builder already receives the channel in its constructor, so `setChannelId` is redundant but harmless, and it keeps the code aligned with the Firebase service. The id-0 `notify` calls stay as they are.

The Gson calls need their arguments reordered to `fromJson(json, Class)`, which is Gson's own signature. `SingletonGson.getInstance()` probably hands back a plain Gson instance, so I should confirm that. This applies to every branch, including both parses in PHARMACY and the fallback `NotificationClass` parse. `ChatActivity` gets the same reordering for `ModelSendMessage`, so I should search for any other call sites using the old order.

`applyPrimaryColor` now takes and returns a `NotificationCompat.Builder`, but its body still assigns `overrideSettings.color`. I need to check that against the builder's API, which exposes `setColor`, before considering this class done. I'm not changing routing at all: the raw string is still posted before the `EventNotification`, the switch cases and their fall-through stay as they are, and the logic that clears the session on ACCOUNT_INACTIVATED is untouched. Any import of the old helpers elsewhere in this file (NotificationBuilder, NotificationStyle, MainExecutor, the old EventBus) has to go so nothing resolves to the wrong type.

A test should feed a TAXI payload and a subscriber registered on the default greenrobot bus. It should assert that the raw string arrives before the `EventNotification`, with the right title, body and type. It should check that a NOTIFICATION payload posts the event, and that a PROMOTION_NOTIFICATION payload also produces a notification. For the built notification, it should check the title and text, the big-text extra, the auto-cancel flag, the vibrate pattern, the sound, the "my_channel_01" channel and the content intent. A parsing test should confirm that `notification_type` comes through for `NotificationClassForTaxi` and `NotificationClass` with the reordered Gson arguments.